The inset listeners use a project-local listener interface and local insets type, and they read insets through an internal holder field whose name differs from class to class. We want them to rely on the standard AndroidX window-insets listener and public getters instead. That keeps the handling consistent and avoids depending on internals.

WindowInsetsApplier currently implements a local WindowInsetsListener. It reads insets types 7 and 8 through windowInsetsCompat.holder.getInsets and stores the results as Insets2. The other listeners reach the same data through differently named fields: holder, insetsHolder, impl, mImpl, a_4.f. That shows there is no stable surface to build on. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener, use androidx.core.graphics.Insets, and call the public WindowInsetsCompat.getInsets(int). I am not introducing a wrapper, because the AndroidX API already is the shared abstraction. The type codes 7 and 8 stay as they are, so the padding math should come out the same.

The same conversion has to happen in every class that implements the local interface. That includes StatusBarInsetsListener, PassesDetailInsetsListener, BottomInsetListener, ActivityResultHandler, CompatUtils and ViewAndLocationListener. The places that register these listeners probably need to use ViewCompat.setOnApplyWindowInsetsListener, and I still need to check that. Once nothing references the local interface and Insets2, they can probably be deleted. A test should apply known insets for types 7 and 8 and assert the resulting padding, both with and without the status bar scrim. It should also confirm that repeated passes do not accumulate.